The lexer's non-ASCII character handling is hard to read. In every state-machine method it works out a character's position in the Unicode bitmaps using locals named i1, l1, i2 and l2, and it passes them to the membership helper under the same names. Nothing says which value indexes the high-byte table and which indexes the low-byte one. I want these values, and the helper's parameters, to have names that say what each one is: a word index or a bit mask, for the high or the low byte. Lexing behaviour must not change at all.

The lexer has several state-machine methods. Each has a branch for characters that need more than the ASCII fast paths, and in that branch it splits currentChar into pieces. hiByte is the character shifted right by eight. i1 is hiByte shifted right by six, which picks a 64-bit word. l1 is a one-bit mask from the low six bits of hiByte. i2 is the low byte shifted right by six. l2 is a mask from the low six bits of the character itself. These four go to inUnicodeSet along with hiByte. That helper tests unicodeNameBits with i2 and l2 when hiByte is 0, and tests unicodeLetterBits with i1 and l1 otherwise, as its comment says.

The problem is only the names. The numbers 1 and 2 say nothing about high or low byte, or about word or bit, and the argument order (hiByte, i1, i2, l1, l2) mixes the two pairs. A reader checking a case such as 7 or 37 has to trace the arithmetic again each time to see that the right index goes with the right mask. This same block is copied into every method that has a non-ASCII branch, so the confusion repeats throughout the file.

I will use hiWord and hiBit for the values taken from hiByte, and loWord and loBit for the values taken from the low byte. "Word" says the value indexes a long array. "Bit" says it is a single-bit mask. I rename the parameters of inUnicodeSet the same way, so its body reads as unicodeNameBits[loWord] & loBit and unicodeLetterBits[hiWord] & hiBit. That makes the comment's claim plain to see. The parameter order stays as it is, and every call site passes hiByte, hiWord, loWord, hiBit, loBit in exactly that order.

I considered two other ways to clean this up. One is to fold the computation into inUnicodeSet, so it takes the raw character and works out its own indices. The other is to pull the duplicated block into a shared helper. Either would shorten the file, but either also changes the method's signature and adds work on a hot path in every state method. Renaming keeps the generated-looking structure exactly as it is and changes only identifiers. That is easy to review because no expression changes, only names. I do the same kind of naming cleanup in the tokenizer, where b2 becomes svgTag and t1 becomes body, so both files read consistently.

The real hazard is getting a rename wrong. Swapping hiWord with loWord, or hiBit with loBit, at any one site would still compile, because they are an int and a long of matching types. Then letters would be quietly mis-classified on whichever side that site covers. So I rename each block as a whole unit, and I check that no reference to i1, l1, i2 or l2 is left anywhere in the file. Some blocks, including the one in the first method, compute the values but never call the helper in the cases I touch. I rename them there too, so the file has no leftovers. The ASCII and below-256 branches do not use these locals, so nothing else needs to change.

A test should pin down that behaviour is unchanged. Take text containing Latin-1 letters, which go through the hiByte 0 path and the unicodeNameBits table. Add characters from higher planes, which go through the unicodeLetterBits path, in tag names, attribute names, attribute values and text. Check that the token kinds and images come out the same as before. Including at least one character where the high byte and the low byte give different verdicts would catch an accidental swap of the pairs.